If the user leaves the add-bank-card screen while the SMS code countdown is still running, the timer keeps ticking and keeps updating the send-code button on a destroyed activity. The countdown should stop when the screen closes, so no stale view updates happen and the activity is not kept alive.

Right now countTime creates a CountDownTimer as a local variable, starts it, and keeps no reference to it. onTick disables mBinding.tvSendCode and updates it every second, and the timer is an instance of an anonymous inner class, which holds the activity. Once the activity is destroyed, nothing can cancel the timer. So it runs to the end, touches views that no longer exist, and keeps the activity from being collected until then. To stop it, the timer has to live somewhere I can reach later.

I'll promote the timer to a field, assign it in countTime, and override onDestroy to cancel it and null it out before calling super. The null check matters because the user may close the screen without ever requesting a code. Cancelling in onDestroy rather than onPause keeps the countdown alive while the user briefly switches apps, which is the behaviour people expect for an SMS cooldown. I should also check whether countTime can run twice, for example on repeated taps. If so, the earlier timer would be replaced without being cancelled. Cancelling any existing timer before starting a new one probably deserves its own follow-up. A test should start the countdown, finish the activity, and verify that onTick and onFinish no longer fire.